The wallet journey test for the income centre is not a real user journey. It builds the income centre screen directly and clicks its controls with performClick, whether or not a user could tap them. So it never checks that the 我的 tab's income entry leads there, or that the tapped controls are visible and past the app's one-second double-tap guard. The test should start from the main screen, go through the mine tab, and tap only what a user could reach. Other journey tests should be able to reuse these steps.

Right now the J20 test in WalletTest calls Robolectric.buildActivity(IncomeCenterActivity.class) with no intent. It calls performClick on contentTeamFansClick and incomeText directly. It reads only the next started activity through its own nextStarted helper, so any other screen started before the wanted one would be read as the result. The real path from MainActivity, through the bottom tab bar, to MineFragment and then its lottieAnimationView is never used. Hidden or zero-size controls would still pass, and so would two taps that the one-second guard would block.

I am adding shared steps to TestSupport, next to its existing await helper. openMineTab taps child 4 of the BottomTabContainerView's itemContainer. It then polls the support fragment manager until a MineFragment has a non-null userInfo, because the entries only make sense once the signed-in user has loaded. tap asserts that the control isShown and has a width and height above zero. It then idles the main looper for one second so the double-tap guard has passed, and only then performs the click. awaitStarted drains the application's started activities until it finds one whose component class matches, skipping any others. This way a stray start does not break the test, and we still wait for asynchronous starts. It returns the intent so the test can launch IncomeCenterActivity with it and read extras such as cur_time.

WalletTest then drives the flow through these steps. It checks the "0.00" totals, checks that contentTeamFansClick opens MyOrderActivity with cur_time "1", and checks that incomeText opens MyTeamOrderActivity. At the end it pauses, stops and destroys the MainActivity controller so the next test does not inherit it. Other journey tests can probably be moved to these steps as well.